The point-standard screen and the other list screens talk to MaterialRefreshLayout through single-letter methods (b, a, e). Nobody can tell which call loads more, which finishes, or which stops the spinner. They should use the layout's readable, descriptive method names, with unchanged behaviour, so the refresh code is maintainable.

Right now this activity's refresh listener overrides b(MaterialRefreshLayout), which the 加载更多 comment marks as load-more, and a(). Both only delegate to super. The request's onFinish, which runs after both success and failure, calls binding.refreshLayout.e() to stop the pull-down indicator. The letters say nothing about intent. I am mapping them to the layout's descriptive API: onRefreshLoadMore, onfinish, and finishRefreshing. I am not wrapping them in a helper, because the overrides must match the listener's real signatures for @Override to compile.

This screen's load-more override still only calls super, so it triggers no loading. Its onFinish also makes a single finishing call. Most sibling screens instead call finishRefresh and finishRefreshLoadMore together. I still need to confirm that finishRefreshing exists on MaterialRefreshLayout and ends the same state the old e() did.

The other list activities and the fragment get the same renames, including autoRefresh in one onResume. A test should check that the project builds. On this screen it should also check that pull-to-refresh reloads data and that the spinner stops after both a successful and a failed request.